When the user leaves the add screen with unsaved or invalid form changes, the "discard changes?" confirmation shows the title and message of the progress dialog. Users can't tell they are being asked to discard their edits. Both discard confirmations on this screen should show wording that describes discarding changes, and the progress dialog should keep its own text.

There are two places in AddLorvaRioActivity that build a discard confirmation. One is showDiscardPrompt. The other is the navigation path that runs when form.presenter.formValidator.hasInvalid() is true. Both call setTitle and setMessage with add_lorva_rio_builder_title_show_progress and add_lorva_rio_message_show_progress. Judging by their names, those resources belong to the progress dialog, so the discard prompt ends up reusing progress text. Rewriting those two strings is not an option, because the progress dialog probably still reads them and would then show discard wording. Instead, I point both discard dialogs at dedicated resources, add_lorva_rio_builder_title_show_discard_prompt and add_lorva_rio_message_show_discard_prompt. The buttons and listeners stay as they are: DialogClickListener in one case and AddLorvaRioDialogListener in the other, with select_card_error_text as the negative button.

The Kotlin side only swaps resource IDs. The two new string resources still need to exist in the default strings file and in each translation, or the build or localized text will break. That needs a check. A test should open each discard path, both the direct prompt and the invalid-form navigation, and check the dialog's title and message against the new strings. A separate check should confirm the progress dialog still shows its original text.